The hunt tests and the misc tests each carry their own copy of the "log in and open the main screen" routine: grant the app's permissions, turn GPS on, fill in the login form, tap login, wait for the next activity, build MainActivity. The copies have already drifted. The misc one waits out the login button's first-second tap guard and checks that MainActivity was really started; the hunt one does neither. I want both suites to log in the same way, so a fix to the login flow in tests applies everywhere.

Right now `HuntTestSupport.login()` builds LoginActivity itself. It grants the location, Bluetooth and notification permissions through the shadow application and enables the GPS provider. It types `EMAIL` and `PASSWORD`, presses the button through its own `tap` helper, then polls `nextStartedActivity` and builds MainActivity from whatever intent turns up. `Misc.login(email)` repeats the same steps almost word for word. It differs in idling the main looper for a second first, because SingleClickListener drops taps in the first second. It also asserts that the started component is MainActivity. Whether `tap` covers that guard still needs a look. Either way, the hunt copy would accept any started activity.

Rather than patching the hunt copy to match, I'm moving the whole routine into the shared test-utility file in `com.app.canandi`, next to `waitUntil`. It takes email and password, so each suite passes its own credentials. The shared version keeps the stricter behaviour: it idles a little over a second before `performClick`, then waits and asserts the class name of the started activity. `HuntTestSupport.login()` becomes a one-line delegation with `EMAIL` and `PASSWORD`, and `Misc.login(email)` passes its `PASSWORD`. Their public signatures stay as they are, so callers don't change.

Once the body goes, this file no longer needs `Manifest`, `LocationManager`, `EditText` or `LoginActivity`. It imports the new helper instead. Other imports are still used elsewhere in the file. Misc drops its now-unused imports the same way. I have to check whether any other suite has a third copy of this routine. The existing hunt tests, run against the shared helper, are the check. If the hunt login path was ever reaching a screen other than MainActivity, the new assertion will now fail loudly instead of passing silently.